Code outside the timeline presenter has no way to ask it to reload archive intervals for a given range, or to find out how often the archive is refreshed. Other playback code needs both, so it can keep the timeline current without copying the presenter's logic or its refresh value.

Today `TimelinePresenter` keeps `archiveUpdatePeriod` (fixed at 5) and `loadIntervals(begin, end, keepValidIntervals)` private, so only the presenter can start an interval load or read the period. Some collaborator elsewhere, probably among the code being reworked to use getter-style access, now has to do both. I could add a thin public wrapper or copy the period into the caller, but a copied 5 would drift, and a wrapper would add nothing over the method. Making the existing member and method public keeps one source for each. Kotlin also exposes the public `val` as a getter, which suits Java-style callers.

`loadIntervals` still returns early with a `Timber.e` log while `loadableLevel` is `ThresholdLevel.Undefined`. An outside caller that fires too early gets a no-op, not a crash. How the period is used inside the presenter needs a look before callers start relying on it. Tests should pin that calling at the Undefined level loads nothing, and that the period reads 5.